DomainListViewModel, and the StateForwarder and data-binding classes around it, call LiveData through opaque names. There are single-letter methods such as i, k and d, an adapter class a0_2 built with a numeric kind, and a helper f_2.s. Nobody can tell from reading whether a write happens at once or is queued for the main thread, or what a derived state comes from. I want these call sites to use the ordinary androidx.lifecycle API (LiveData, MutableLiveData, MediatorLiveData, Transformations) with the same behaviour, so the startup state wiring can be reviewed and maintained.

Today the class builds its static state in an initialiser. It wraps each callback in a0_2 with kind 4 or 5 before handing it to addSource or observeForever. It derives domainCountState, titleState, subtitleState, domainHintState and loginHintState through f_2.s. It writes values through i and k. The logic is readable, but the lifecycle calls are not. Most important, a reader cannot tell which writes are synchronous and which are posted. That matters because several comments describe ordering. One is the passwordsVisible observer, which is registered before the stored preference is loaded.

The core of the work is a faithful mapping. I read i as setValue and k as postValue, and I keep each call on its own side. I do not pick one method for everything. The keyring unlock path writes busy, errorMessage and pendingKey synchronously, with busy and pendingKey guarded by the existing equality checks, and postError also writes synchronously. sortedDomainKeys and passwordsVisible are posted. If I mixed these up, delivery order and threading would change without any warning, so preserving that split matters more than anything else here. In StateForwarder, d is the getValue read, so the guards in kinds 3 to 6 still compare current values.

For the adapters, a0_2 only turns a Function1 into an Observer. So I pass a method reference to invoke on the same object: SettingsOption.optionN::invoke, new StateForwarder(target, kind)::invoke, and the j_2 instance for the action observer. A bound method reference evaluates its receiver once, at the point where the expression is written. Each StateForwarder is therefore still built with the same target and kind it had before. I considered writing lambdas or separate Observer classes. That would spread the forwarding logic around, though, when StateForwarder and SettingsOption already hold it. The kind-4 wrapper used for the Dropbox restoreState source gets the same treatment. I still need to confirm that kind 4 does nothing beyond forwarding. f_2.s becomes Transformations.map with the same source and the same option object. I still need to check that those option objects fit the function type that map expects in the lifecycle version the project uses.

Some things stay as they are. The androidx.activity.d_2 runnable posted to the main looper and the j_2 constructor are left alone. Their names are also unclear, but changing them is outside this cleanup. The order of registrations also stays the same, because comments depend on it. sortOption must exist before the derived title, subtitle and count states. The premium state is read before startConnection and observed after it.

The same renaming has to reach every file that uses these types. StateForwarder's target becomes a MediatorLiveData. The data-binding classes declare LiveData and MutableLiveData and read through getValue. Any other file that still imports the old short names would stop compiling, so I will search the project for remaining references to A_2, C_2, E_2, a0_2 and f_2.

A test should pin the observable behaviour down. Calling postError with an empty string delivers nothing, and a non-empty message reaches errorMessages immediately. The busy flag changes only when its value differs. The sorted list arrives as a new ArrayList, not the instance that was just sorted. passwordsVisible defaults to true when the preference is missing, and it reaches its observer only after the main looper runs. The StateForwarder kinds 3 to 5 should report true only under their documented combinations of inputs.